When the device comes back online, the offline photo upload queue stalls if one queued entry points to an image file that no longer exists. Photos queued after that entry never get uploaded. A missing file should not block the queue. The remaining photos should still upload and be removed from the queue once the server accepts them.

When connectivity returns, NetworkChangeReceiver drains the UploadImageDatabase queue. Each entry pairs a prospect id with a local file path, and the worker sends it to upload-image. If an entry's file is gone, reading or encoding it probably fails. The loop then either stops or never moves past that row, so p8 stays queued behind p7. I still need to check exactly where the worker gives up: the file read, the bitmap decode, or an exception that ends the loop.

The fix is to skip an entry whose file is missing and carry on with the next one. I leave the missing entry in the database and don't delete it. That way nothing is lost if the file can be recovered, and the test can pin this behaviour down. The test queues p7 with a nonexistent path and p8 with a real PNG, then goes online and waits. It asserts that exactly one row remains and that the row is p7. It also asserts that upload-image received exactly one body and that the body carries prospect_id p8. That proves the missing file neither blocked the upload nor was sent.